The view models and data bindings refer to the lifecycle live-data types as `c0_2` and `b0_2`, with calls like `i(...)` and `d()`. This makes `MeSettingViewModel` and its neighbours hard to read. They should use the standard `MutableLiveData`/`LiveData` names and `setValue`/`getValue` so the code reads as ordinary Android lifecycle code.

Right now `MeSettingViewModel` declares `accountLiveData`, `avatarLiveData`, `passwordLiveData` and `updateLiveData` as `c0_2`, imported from `androidx.lifecycle`. Callers elsewhere post values through `i(...)`, and the bindings read values back with `d()` on a `b0_2`. Going by how they are used, `c0_2` is the mutable holder whose `i` sets the value, and `b0_2` is the read-only base whose `d` returns it. That probably matches `MutableLiveData.setValue` and `LiveData.getValue`. I am renaming the type everywhere instead of wrapping or aliasing it. A half-renamed codebase would fail to compile where types cross, such as `LoadingStateInvoker`'s constructor or the binding casts in `onFieldChange`.

In this file the work is only the import, the four field types and their constructions. The constructor also builds one `MutableLiveData` that no field keeps, and I am leaving it as it is. Still needing a look: every other `c0_2`/`b0_2` reference, plus any `i`/`d` calls on them, should move to the new names in the same change. A build that compiles cleanly is the main check. A small test could post through `setValue` and read the value back from `getValue` on one of these fields.